The war controller block creates its block entity and takes power, but the block entity never gets ticked in the world, so the controller just sits idle. It should tick like the other working machines, so that its per-tick logic actually runs once it is placed.

WarController extends BlockMachineBase and implements ICapabilityBlock. That gives it a block entity and a power input, but nothing hands out a ticker. The javadoc says it only creates the entity and takes power. Any update logic in BlockEntityMachineWarController is probably never reached. The fix that fits the codebase is to implement the existing ITickingBlock interface from the HBM blocks package. It probably supplies the ticker wiring by default, the same way other machines get it. I'd rather use that than write a getTicker override by hand on this one block. I'll keep ICapabilityBlock so power input still works, and update the class comment to say it ticks.

I still need to check that BlockEntityMachineWarController provides whatever tick method ITickingBlock expects. I also want to know whether the interface ticks on the client as well as the server, so client-side logic doesn't run by mistake. A test should place the controller in a server level and run a few ticks. It should then confirm the block entity's state moves forward, for example that power is taken in or its timer advances.